Several things go wrong when editing activity diagrams. Clicking a second time on an already selected action state's name does not open the in-place name editor when the state sits in a swimlane. An action state drawn only once, as happens when a project is reopened, does not show its name. On an object flow state, the object name set in the Base tab is not the name drawn, and renaming the state leaves its type's name unchanged. Undoing the creation of a swimlane shrinks the other lanes. All of these should behave as a user expects and should be covered by a test.

There are four faults, and each has its own cause. For the name editor, a press inside a lane probably reaches the swimlane's mode as well as the selection tool. That path ends up in DiagramPresentation.clearSelection, which today calls deselectAll. That deselects the state, so the second click never lands on a selected name. The canvas already clears the diagram figures' selection itself, so I plan to have clearSelection deselect only the feedback figures. This is less risky than changing how the lane mode routes presses. For the hidden name, ActionStateView.updateView calls setFiguresVisible(true) before layoutFigures. Layout probably hides the name label on the first draw, and nothing shows it again. Making the figures visible after layout fixes the case where the view is built only once.

For the object flow state, SimpleObjectFlowState.setParameters applies the type name but leaves the state's own name alone. The figure draws the state's name, while the Base tab edits the type's name. When the classifier name is not null, setParameters should also set the state's name. A null value should still skip the step, as it does now. I also plan to override setName so that it renames the type through SimpleClassifier whenever a type exists, the same way CreateObjectFlowStateCommand names both. I need to check that nothing relies on the two names differing.

For the swimlanes, a new lane placed beside another keeps its own height. When its creation is undone, the remaining lanes are aligned to it again, and they come out shorter than the states below had made them. In CreateSwimlaneCommand I plan to set the new lane's height to its neighbour's height, so the alignment after undo gives back the same height.

The test should go through real mouse events, so I plan a small helper that dispatches a press and a release with the left button on the drawing panel. Two clicks on the state's name should leave editor.getSelectionModel() non-null. A freshly built ActionStateView should report its name label's text node as visible. Setting the type parameter to "Order" should make the label read "Order", and calling setName("Slip") should rename the type. Adding a third lane and undoing it should leave two partitions, with the first lane still more than 400 tall and exactly as tall as before.